The LauncherSetting listener classes spell their constructor parameter "lauchersetting", a typo, and some use clumsy names such as "preference_1". This listener also assigns a local CheckBoxPreference that it never reads. Fix the spelling and tidy the names across these small classes so they read cleanly, with no change in behaviour.

In LauncherSetting$63 the constructor takes "lauchersetting" and stores it in this$0. The click handler takes "preference_1" and passes it to LauncherSetting.GAOnPreferenceClick. Inside the branch that runs when pref_desktop_show_notification is checked and SystemUIUtils.isNotificationListenerServiceEnabled returns false, it assigns that same preference to a local "checkboxpreference" that is never used. The dialog code reads this$0 directly. I'll rename the parameters to launcherSetting and preference, drop the dead local, and then drop the CheckBoxPreference import, which only that local needed.

This is purely cosmetic, so the condition, the dialog setup and the return value must not change. The same typo sits in many sibling listeners ($6, $7, $8, $56–$70, $77), so I'm renaming those consistently too. In $58 and $59 the second parameter becomes "preference". That doesn't collide with the onPreferenceClick parameter, because they are in different scopes. No new test is needed. Compiling and a quick toggle of the notification preference should confirm the dialog still appears when listener access is missing.